In the ratings screen, the item-click handler for the list names its position parameter `position2`. The name says nothing about what the value is and reads like a leftover from a naming clash. The same index is used to look up the tapped flight, airline or airport in the current page's adapter, so anyone reading the branches has to stop and work out what `position2` refers to. The handler's parameter should carry a clear name that describes the tapped list row. Behaviour must not change. The same cleanup of vague local and parameter names is being applied across other screens.

Today `onItemClick` takes `final int position2`. When no search is pending, each branch reads `adapters.get(viewPager.getCurrentItem()).list.get(position2).object` and casts it to `FlightItem`, `AirlineItem` or `AirportItem`, depending on the current tab. For flights, that callsign is used three ways. It is used to open flight info directly when the activity is present and resumed. It is compared case-insensitively against the cached `flightItem`. It is also copied into a new `FlightSearchCommand`. For airlines and airports, the item is passed straight to `startAirlineInfo` or `startAirportInfo`.

The problem is only readability. `position2` hints at a second position that does not exist, and the value is plainly the index of the tapped row within the current page's list. I'll rename it to `itemPosition`. That says what it indexes without clashing with any other `position` name nearby. It stays `final`, because the search path captures it for later use. Each use inside the handler has to change in step. Those are the three flight lookups and the two lookups in the airline and airport cases. Missing one would either fail to compile or silently pick up some other variable of that name in an outer scope, so I'll check that nothing outside the handler is called `itemPosition`.

I considered a bigger refactor: pulling `adapters.get(viewPager.getCurrentItem()).list.get(...)` into a local variable once at the top of the listener. The code suggests it, since the same expression repeats five times. But that would change when the current page and item are read relative to the `searching` check and the toast logic, and the goal here is a pure rename. Keeping the expression as it is guarantees identical behaviour. The other files in this pass follow the same rule and only rename things: `myFragmentView` becomes `drawerView`, `i` becomes `savedTab`, the numbered photo adapters become `identifiedAdapter` and `unidentifiedAdapter`, and `object` and `arg0` get meaningful names.

There are no new edge cases. The order of the `getActivity() != null && resumed` check, the `WebData.isNetworkAvailable() && !searching` branch, and the early break when the cached flight matches all stay exactly as they are. The comments refer to behaviour, not to the parameter name, so they need no edits.

No new test is strictly needed. The existing behaviour should hold: tapping a row on each tab opens the matching item's info screen, and tapping a flight while a search is pending only shows the loading message. A compile check plus a quick manual tap on each tab is enough to confirm the rename left nothing behind.